The drawing code calls the channel's primitive and polygon-mode methods with bare integers such as glBegin(2) and glPolygonMode(3). Readers cannot tell what each number means, and a wrong value is easy to miss. The calls should name the mode they want, so the rendering code reads clearly and any mismatch shows up in review.

In GanttBox, the fill-style switch maps fillStyle -1, 0, 1 and 2 to glPolygonMode values 5, 2, 3 and 4. The polygon is then opened with glBegin(2). Other shapes use the same literals. Wedge3D uses 2 for polygons, TukeyBox and Legend use 2 for polygons and 1 for lines, and Legend calls glPushAttrib(0). The code comments have to explain the numbers, which shows how opaque they are. The JXD class in the jxd package has named constants for these codes, so I swap each literal for the matching name: FILL_STYLE_EMPTY, FILL_STYLE_LINE, FILL_STYLE_FILL, FILL_STYLE_OUTLINE and POLYGONS.

The constant values must equal the old literals, or rendering silently changes. I still need to confirm that in JXD itself. Behaviour should stay identical, including case 0 setting outlineColor first and the fall-through when no case matches, which keeps the previous mode. I add a JXD import here. A useful test would assert that each constant has its old numeric value, or would record the channel calls for every fillStyle and compare them with the current output.